The UI and the service still get the shared audio controller through `AudioPlayer2`, a name that says nothing about its role as the app's link to `AudioService`. Every caller, this memo details fragment included, should reach it under a clearer name while behaving exactly as before.

Right now `MemoDetailsFragment` keeps an `AudioPlayer2` field called `player` and fills it in `onActivityCreated` with `AudioPlayer2.getInstance(getActivity())`. The same pattern shows up in the memo list, bookmark list, bottom bar, both activities, the action bar color controller, and the noisy-audio and record receiver inside `AudioService`. "Player2" reads like a leftover numbered version, and it hides that the class is mainly a helper for talking to the service. I'm renaming the class to `AudioServiceHelper` and keeping `getInstance(Context)` and the existing methods unchanged. That keeps this a pure rename, which is easier to review than also reshaping the API.

In this fragment only the import, the field type and the `getInstance` call change. The adapter setup and `setMemo` stay the same. The class file itself and the other callers all need updating, or the build breaks, and any Javadoc `{@link}` references should be updated to match. There's no new behaviour to test. A clean compile plus the existing playback and record flows should confirm that the singleton still resolves as before.